The database write task still depends on a set of internal helper classes for Room access and crash reporting that no longer fit the rest of the data layer. The DAOs now expose their statements under different field names, so several write cases point at statements that are not the intended ones. The crash-report jobs also reach into reporter internals instead of the public Crashlytics API. I want every write, the single-row query and the report jobs to run on the standard Room and Firebase APIs, so the class builds against the current DAOs and its behaviour is easy to follow.

Right now DbWriteTask chooses its job from taskId. Ids 0 to 10 and 12 are DAO writes, 11 reads one series watch state, and 13, 14 and every other id go to crash-report handling. All of it goes through internal wrappers: RoomDatabase and RoomSQLiteQuery from an invalidation package, a SqlStatement type from acquire(), EntityInsertionAdapter with insertAll, ActivityScopes.query for the cursor, and a Unit from an internal lang package. runReportTask goes further. For id 13 it reads a Boolean, completes a TaskCompletionSource held in the reporter's DataState, and chains the send on the reporter's executor. For false it deletes report files and then empties the session, native and report directories one by one. The default branch calls CrashReportUploader.sendReports with a ReportRequest.

The cause is that the surrounding DAOs and helpers now use androidx.room, so the old wrapper types and field names no longer line up. SeriesWatchStateDao is now a plain DAO with fields such as deleteByServerStatement and registrationStatus, and it no longer acts as a dependency container. FavoriteDao has an InsertAdapter and three delete statements, one of them deleteByServerStatement. So I am switching the imports to androidx.room, androidx.sqlite's SupportSQLiteStatement, DBUtil and CursorUtil from room.util, and kotlin.Unit. I will also fix each case's field. Case 2 uses CategoryDao.insertStatement, which is the kind-0 "WHERE streamType = ?" delete. Case 7 uses FavoriteDao.deleteByServerStatement, and case 10 uses SeriesWatchStateDao.deleteByServerStatement instead of episodeStatements. Case 8 goes through ProgressDao.observer, and case 12 through the InsertAdapter in registrationStatus. The list inserts call insert instead of insertAll. Case 11 now uses DBUtil.query with no cancellation signal and without cursor wrapping. I should still confirm that ProfileFavoriteDeleteStatement can be cast to SharedSQLiteStatement, which is probably true, and that the InsertAdapter overloads accept both a single entity and a List.

For the reports, I could keep driving the reporter internals and only fix the type names. But that keeps the class tied to private state: the data collection token, executor holders and the file layout. FirebaseCrashlytics already offers sendUnsentReports and deleteUnsentReports, which cover both branches. So runReportTask fetches the instance. When taskId is 13 and the argument is false it deletes; in every other case it sends. It then returns Tasks.forResult(null) typed as Task<Void>. The directory-by-directory cleanup and the explicit chaining go away, because Crashlytics handles both.

Case 14 currently calls CrashReporter.configure with Boolean.FALSE and returns null. That entry point is part of the internals I am dropping, so 14 now calls runReportTask as well. Because its id is not 13, it sends unsent reports and returns a completed task instead of null. This is a real change in what 14 does, and any caller that reads its result or depends on the old configure call needs a look. Ids outside 0 to 14, negative ones included, still reach runReportTask and send. I am updating the field doc and method doc to say this.

Edge cases stay much as they are. A null argument for id 13 still throws NullPointerException on unboxing, because the condition unboxes the Boolean before either report call runs. For other ids the argument is no longer read at all, so the ReportRequest cast disappears. In the write cases a null key is still bound as SQL NULL, the shared statement is still released in the outer finally, and a failed insert ends the transaction without marking it successful.

Tests should check that id 13 with true sends and with false deletes, and that 14 and an out-of-range id both send and return an already completed task. For the DAO side, each write case should hit the intended statement. For example, case 7 should delete favourites by server, and case 2 should delete categories by streamType with a null key bound as NULL. Each write should commit only on success, and case 11 should return null when no row matches.